The bind-phone screen cannot be opened through the app's ARouter navigation. Other modules need to reach it by path, specifically "/mine/bindphone", without a compile-time dependency on the mine module. Register it the same way the other mine, home, service and news screens are being registered.

BindPhoneActivity is a BaseActivity bound to MineActivityBindphoneBinding and BindPhoneViewModel. Nothing marks it as a route target today, so the ARouter annotation processor generates no group entry for it. Any ARouter.getInstance().build("/mine/bindphone") call would probably fail to find it at runtime. Other modules launching it would otherwise need an explicit Intent with a direct class reference, and that breaks the module separation. The fix is to add the @Route annotation with path "/mine/bindphone", which places it in the "mine" group alongside /mine/feedback, /mine/settingcenter and the other mine screens.

The path must start with a slash and its first segment must be the group. Its casing also has to match exactly whatever callers build, so those call sites still need a look. The mine module probably also needs the arouter-compiler annotation processor and a module name argument for the generated class to exist; I should confirm that. initData overwrites the field defaults with getStringExtra results, and getStringExtra can return null, so launching through a route without extras can leave those fields null. A test should check that navigating to "/mine/bindphone" resolves to BindPhoneActivity.